The public traffic item models use parameter names that differ from the underlying traffic data fields: `location` versus the source's coordinate, and `trafficCongestionType` versus `jamType`. Rename them so they read consistently with the source data and with other search parameter models. Callers that construct these items must follow.

Right now TrafficEventListener builds a TrafficRegulationItem with `location = it.location.toCoord()` and a congestion item with `trafficCongestionType = TrafficCongestionType.getFromNTTrafficCongestionType(it.jamType)`. The properties on those data classes are being renamed to `coord` and `jamType`. Because named arguments are used, this listener stops compiling until it uses the new names. The mapped values stay the same: `toCoord()` is still applied to the location, and the congestion enum is still converted from `it.jamType`. `coord` says the value is a converted coordinate, and `jamType` matches the source field. The same style of renaming is happening elsewhere, for example GasStationInPolygonSearchParam now takes `polygon`, `fuelPriceType` and `memberPriceType`.

I rename the properties themselves rather than add aliases, because aliases would keep two names for one value. Every constructor call site, and anything that reads `.location` or `.trafficCongestionType` on these items, needs updating, and I still need to check whether code outside the module reads them. A test should confirm that the items built in the click handlers still carry the converted coordinate and congestion type.